The shared bottom sheet component fails to compile against the current design-system APIs. Its buttons pass the font under a parameter name the button no longer accepts. The secondary button also forces a zero font size, so its label would not be readable. The header and body text use style accessors that no longer exist. The sheet should build again and render its titles and button labels correctly.

BottomSheetButtons builds a main and a secondary button. Each passes the Roboto regular font through a `family` argument. The secondary button also passes `fontSize = 0.sp`, which would shrink its label to nothing even if the call compiled. BottomSheetHeader styles its title with `typography.titleStyle`. StoriSimpleBottomSheet styles its description by calling `labelRegularStyle(typography)` as a free function. All three usages look out of step with the current button composable and typography object. The other screens being reworked alongside this one probably moved to the same APIs.

I'll rename the argument to `fontFamily` on both buttons and drop the zero font size, so the button's default size applies. The header title uses `typography.h3` as the closest heading style. The description reads `labelRegularStyle` as a property on `typography`. I still need to confirm that `h3` and `labelRegularStyle` exist on the typography type in use, and that the button signature really names the parameter `fontFamily`. A screenshot or preview test should check that both button labels are visible at a normal size and that the header uses the heading style.